On the student training score list, a failed refresh or a failed "load more" leaves the screen stuck. When the server returns an error result, the refresh spinner or load-more footer may stay spinning. A failed next page also seems to leave the page counter advanced, so a retry could skip that page. Failures should end the loading state, and a retry should reload the same page.

In the request callback, the branch I am working in handles a good response. It fills the adapter or calls loadMoreEnd, and I assume it is guarded by a check on the server result. When that check fails, the branch just falls through. Nothing stops the refresh for page 1, and nothing tells runningHomeWorkListAdapter that load-more failed. The two error paths further down handle page 1 through onRefreshOver and setEnableLoadMore(true). For later pages, they only set binding.swipe.isEnabled back to true. pageId is probably incremented before the next-page request goes out, so after a failure it stays one ahead and the footer stays in its loading state.

I want all three failure paths to behave the same way. On page 1 they end the refresh and turn load-more back on. On later pages they decrement pageId, turn swipe back on, and call loadMoreFail, so the footer shows a tap-to-retry state. Doing this inside each branch matches how the current code is written and keeps the page-1 and later-page cases apart. The state-reset comment still needs to stay accurate. A test should check that after a failed page 2 request, pageId is back at 1, loadMoreFail is called, and retrying asks for page 2 again.